When a user opens a drug's hospital/community stockists list from the price comparison and searches to pick a place, the search only ever gets bare names. So the chosen place cannot be handed back with its type, and the comparison never shows it. The lists should carry the full place records so a picked community comes back with its community rate.

Today DrugInHosListFragment builds a List<String> of getHosName() values from hosList and posts it in a DrugInHoShequEvent with code 0. The community fragment does the same with code 1. Hos_Shequ_ListTotalActivity stores these name lists and passes them to the search screen as "list". Since only strings arrive, the search has no type to post back in YouhuaHosEvent. That is why picking a community from there cannot reach the comparison as a community.

Rather than send a second parallel list of types, I'll post the DrugInHosShequ list itself. Order and the 0/1 codes stay as they are. The event's field, constructor and getter change to List<DrugInHosShequ>, and the activity's fields change to match. The activity casts the list to Serializable, so the bean probably needs to be serializable; I still need to check that. Both fragments change alike, and their now-unused ArrayList imports go. The search then maps an "SQ0" type to "社区" and anything else to "非社区". A test should pick a community from this search and assert the comparison text shows that community's price and name.